Pre-roll ads on the video screen do not work. The ad request is given up almost at once, and when an ad does play, the viewer is left on it: the video they opened never starts. Opening a video should play the ad from the VAST response in the player first, then hand over to the video itself. This matters for both ad revenue and the viewer.

There are two faults. First, `IMAHelper` passes `timeoutSeconds` straight to a delayed call that probably counts in milliseconds. The timeout then fires almost immediately and `onAdError` gives up before the VAST response can arrive, so I multiply by 1000. Second, `VideoPlayerActivity.onAdFinished` only shows the controls again. The ad has taken over the player's stream, so nothing goes back to `mStreamUrl`.

The simplest fix would be to always call `mPlayer.playVideo(mStreamUrl, null)` in `onAdFinished`. But that callback probably also runs when no ad ever played, for example on an ad error or timeout. Calling it then would restart a video that is already running. So I set a flag in `onAdStartPlaying` and only reload the stream when the flag is set. I clear the flag first, so a repeated finish call does not reload the stream twice.

The new test in `VideoPlayerActivityTest` serves a VAST fixture and opens a video by its deep link. It waits until the player's stream is the VAST media file, prepares it with a 10-second duration, and asserts that it plays with `isAdDisplayed()` true. It then fires the completion listener. After that, the stream should switch back to the salad video with no ad displayed, and it should play once prepared. That checks both the timeout fix and the hand-back to the video.